The video counter class is hard to read because several of its private names are misspelled or misleading. The paused and destroyed state constants are misspelled, the handler for the prepared event is misspelled, the field holding the open timestamp is called a "position" though it holds a wall-clock time, the message-ID counter is named after its type rather than its purpose, and the bandwidth handler's name suggests it handles only manual mode. I want these names to say what they mean, with no change in behaviour or in the public methods other code calls.

Today the counter reacts to video and activity events through a switch. It records a wall-clock timestamp on OPEN, computes a startup time on PREPARED, tracks the activity lifecycle in an int field, keeps a bitrate status and hands out sequential message IDs from an AtomicInteger. The logic is fine, but the names fight the reader. ACTIVITY_RAUSE and ACTIVITY_DESTORY are typos for pause and destroy. onEventVideoPreapred is a typo. openVideoPosition holds System.currentTimeMillis(), so it is a time, not a playback position, and anyone skimming could take it for a seek offset. mAtomicInteger only says what type the field is, not that it backs the message IDs returned by getAndIncrement and reset by clear and resetMsgID. onEventBandwidthManual sets mBrStatus to AUTO or MANUAL depending on the status, so "Manual" understates what it does.

I am going to rename rather than restructure. The code also hints at bigger cleanups, such as turning the int activity states into an enum or merging the restore flag handling, but those would change behaviour or types. This task is only about readability, so I keep every condition and every value as it is. The constants stay 0 through 3, the MAX_STARTUP_TIME cap stays, and the check that throws IllegalArgumentException when PREPARED arrives with no recorded open time stays word for word. The new names are mMsgIDCounter, openVideoTime, ACTIVITY_PAUSE, ACTIVITY_DESTROY, onEventVideoPrepared and onEventBandwidthSwitch.

One case needs care. The corrected constants ACTIVITY_PAUSE and ACTIVITY_DESTROY now share their spelling with the enum case labels in the same switch. In Java a case label on an enum switch resolves to the enum constant. The right-hand side of activityState = ACTIVITY_PAUSE is an ordinary expression, so it resolves to the private int field. The code should compile and mean what it did before, but I want the build to confirm it. The same goes for the comparison activityState == ACTIVITY_PAUSE in toggleVideoResumeFailed, which must keep using the int field.

Every renamed member is private, so nothing outside the class should need to change. The public surface stays as it is: handling the events, clear, resetMsgID, getAndIncrement, getBitrateStatus and isFullscreen. Still, I should search the project for reflective access or string references to the old field names. I also need to update every use inside the class so no old name is left: the constructor, clear, resetMsgID, getAndIncrement, the open and prepared handlers, the pause and destroy cases, toggleVideoResumeFailed, and the bandwidth case. The Chinese Javadoc on resetMsgID already talks about the msgID, which now matches the field name.

Since behaviour must not move, tests should pin down the current observable results. After clear or resetMsgID, the first getAndIncrement returns "0" and the next returns "1". OPEN followed by PREPARED gives a non-negative startup time, and it never exceeds MAX_STARTUP_TIME. PREPARED with no prior OPEN throws IllegalArgumentException when no restore is pending. After ACTIVITY_PAUSE, a VIDEO_RESUME_FAILED event marks a restore, so a following OPEN and PREPARED leave the startup time untouched. After ACTIVITY_RESUME it does not.

For bitrate, a BANDWIDTH_AUTO status yields BITRATE.AUTO and any other status on that event yields BITRATE.MANUAL. Running these before and after the rename should give identical results.